The event-passing code across the game center uses meaningless parameter names: `param1` and `param2` on `GameCenterActivity.postEvent` and `sendEvent` and on the container's `onMessage`, and `arg0`/`arg1`/`arg2` and `p1`/`p2` in the adapters and the item-menu code. Reading any of these means tracing callers to learn what each value is. Rename them to say what they hold. Behaviour should not change.

`postEvent` and `sendEvent` take `(sender, eventId, param1, param2, dataObject, list)` and pass them unchanged to the callback dispatcher's `postDispatch` and `deliverSyncDefault`. The first int acts as a routing key: the `onActivityResult` comment says the add-game result list goes out synchronously with 15000, and `onMessage` switches on that value to call `addInstalledGames`. So I'm calling it `key`. The second int I'm calling `index`, which is probably its meaning. That still needs a look at the dispatcher and its other callers, because the name will mislead if some callers pass something else there. The comments that mention `param1` have to say `key` too.

This is a rename only. Argument order, the null checks on `current` and `mCallbackDispatcher`, and the `false` fallback all stay the same. The same cleanup goes into the other files in this batch. In the adapters, `arg0` becomes `position` and the `getView` arguments become `convertView` and `parent`. In the menu code, `p1` becomes `itemLocation` and `p2` becomes `containerLocation`. I'm checking each renamed use so that no swap slips in, especially which location array feeds the `Rect` and which feeds `setTopOffset`. Existing tests should pass unchanged. A useful test would check that a list sent with key 15000 still reaches `addInstalledGames`.